The dataless EventBus event that tells the package list to reload carries a generic name, EventSignal. It reads like a general-purpose signal, yet its only subscriber, MyPackageFragment, reacts to it by reloading the owned-goods list. Anyone posting it after a purchase or when the new-goods dot is cleared cannot tell from the name what it will do. The event should be renamed so its purpose is clear at every post and subscribe site. Behaviour stays the same.

Today this activity posts EventSignal in three places. One is right after the GoodsNumChangedEvent post, which follows a purchase. The other two are in the tab-select and tab-reselect handlers for position 1, when the new-goods dot is visible; the reselect path also saves "new_packagegood" as false. The event class carries no data and has a private constructor, so only its static post() creates one. MyPackageFragment's MAIN-thread subscriber calls refreshPackages() for any instance. Posting and subscribing work fine. The problem is the name: EventSignal says nothing about who listens or what happens. I am renaming the class to PackageReloadEvent and keeping the static post() shape. I don't want to fold it into the existing GoodsNumChangedEvent or PackageChangedEvent, because those probably have their own subscribers with other meanings, and merging them would change who reacts.

Because EventBus dispatches by class, every poster and the subscriber's parameter type must move together. Otherwise a post would silently find no subscriber. That covers this activity's import and its three calls, ShopDoorPurFragment's post after a purchase succeeds, the other ShopHomePurActivity's two tab handlers, and MyPackageFragment's onEvent signature and Javadoc. Any subscriber index or ProGuard rule that names the old class would also need a look. A test should check that PackageReloadEvent.post() still reaches MyPackageFragment and triggers refreshPackages(). It should also check that selecting tab 1 with the dot visible posts the event and hides the dot.